The group-buy order confirmation screen has several rough edges. The combined total of shipping plus group price is a raw double sum, so it can show long floating-point tails instead of a clean two-decimal amount. Tapping the submit button with no shipping address on file still proceeds to payment. When the default-address request fails, the user gets no feedback at all. Image and address requests still go over plain http, while the rest of the app is moving to https. The screen should show correct totals, block submission without an address, and tell the user when the network fails.

Right now the screen builds its totals in two places. One path reads tuan_price and post_price from string extras. The other reads them from an ActSpellDealsDetailsModel. Both parse the two strings with Double.parseDouble, add them into heji, and then concatenate heji straight into the "¥" text of orders_prices. Binary double addition of prices like 0.1 and 0.2 leaves a long fractional tail, and the customer sees that tail on the payment summary. That is the bug I want to fix first.

The cleanest fix here is to wrap the sum in a BigDecimal, set its scale to 2 with ROUND_HALF_UP, and convert back with doubleValue. I'd rather rework the arithmetic to build BigDecimals from the original strings, but the neighbouring order screen gets the same treatment in this pass, and keeping both screens alike matters more. Rounding half-up to cents is correct for money. One thing still shows through: converting back to double and concatenating can drop trailing zeros, so a total like 10.50 probably displays as "¥10.5". That differs from how the single-item price is shown, since orders_price takes the raw tuan_price string, so it is worth noting in the test. Going the other way, formatting from the BigDecimal directly, would change the display contract, and I'm not doing that now.

The submit handler on oreders_btn builds an Intent to PaymentOrderActivity and starts it without checking whether addressModel was ever filled in by the default-address request. If the user has no address, or that request failed, the order moves on with nothing to ship to. The guard belongs at the top of onClick: if addressModel is null, show "请添加收货地址" and return. Putting the check in onClick rather than disabling the button avoids tracking button state across the async callback. It also covers the case where the user leaves to add an address and comes back.

The default_address callback's onFail body is currently empty. A failure there now matters more, because it leaves addressModel null and the new guard will block submission. Without a message the user would not know why. A simple "网络连接失败" toast is enough.

The hard-coded hosts for the upload images and the default_address endpoint move from http to https. The submit-orders screen, the spelt screen and the about screen get the same scheme change. I still need to check the other hard-coded URLs around the project and confirm the server actually serves these paths over https.

For tests, the case to pin down is that post_price "0.1" and tuan_price "0.2" render as "¥0.3" on both the extra-based path and the model-based path. A half-cent input should round up. Tapping submit with no address should show the toast and must not start PaymentOrderActivity. A simulated onFail should show the network message. Non-numeric price strings still throw from parseDouble, and that behaviour stays as it is for now.